The binding helper in ProductFilterFragment builds a FilterBinding, stores it in a local variable named filterBinding, and then returns that variable on the next line. The temporary adds noise and does nothing. The method should return the new binding directly, with behaviour unchanged. This matches the small readability cleanups being made in other fragments.

Right now the helper finds each required view, casts the root to CoordinatorLayout and each found view to its expected type, and passes them in order to the FilterBinding constructor. It assigns the result to the local filterBinding and returns it right away. That local is never read again, so it only adds a line. I want to return the constructor call directly, which is a cleanup with no change in behaviour.

I keep the constructor arguments exactly as they are. The comment above says the argument order must match the FilterBinding constructor and that a wrong cast throws a ClassCastException, so I don't touch the order or the casts. Evaluation order is the same: the casts still run in sequence before construction, and the same exceptions surface. Nothing else has to change because no caller sees the local. A quick build, plus inflating the filter screen once, is enough to confirm it still binds.